On a fresh database, the schools screen's startup lookup of row "1" returns the "id" entry instead of the "num" entry it expects, so the screen reads the wrong stored value. Row 1 should be the "num" entry, and the code comments should describe this accurately.

In onCreate, db.getUser("1") is meant to fetch the "num" row. The comments say addTable gives "num" the explicit id 1 through new User(1,"num",""). But addTable inserts new User("id","") before that. My reading is that addUserInfo probably ignores the id passed to User and lets SQLite assign it, which would explain the bug. In that case the "id" row is inserted first and takes id 1, and "num" gets a later id. I still need to confirm this in the database helper. The smallest fix that stays in this file is to insert "num" first. Changing addUserInfo to honour explicit ids would reach into the helper and could affect other callers, so I'm not doing that.

This fix only holds when the table is empty at the time addTable runs. If rows already exist, or the table's sequence has moved past 1, "num" will not get id 1. I'll say this in the comment and fix the wording of both comments so they no longer claim the id is explicit. I'm keeping the explicit 1 in the constructor call.

A test should start from an empty table, run addTable, and check that getUser("1") returns only the "num" row. It should also check that the "id" row still exists.